On the Tabata rounds stopwatch screen, leaving the screen mid-workout does not stop the workout: the countdowns keep ticking in the background. Re-entering the binding setup stacks up extra media players and speech engines. Also, when the overall "Total" timer runs out, it is handled like a phase ending. The workout should stop with the screen, and resources should not pile up.

Right now onDestroy only stops and shuts down tts. The phaseCountdown and totalCountdown timers are left running, so their callbacks keep firing against a fragment that is gone. I'll cancel both in onDestroy, null-checking each because a workout may never have started. In the setup path that builds PhaseViewUpdater, a new MediaPlayer and a new TextToSpeech are created every time it runs, and any earlier instances are simply overwritten without being released. I'll release the old player and shut down the old tts before replacing them, rather than skipping re-creation, so that each bind gets fresh objects tied to the current context.

Both countdowns report through the same onPhaseEnd callback, and the total one apparently passes "Total" as its name. Today every call goes on to onPhaseComplete, so the total timer finishing probably advances the phase logic as well. I'll have onPhaseEnd ignore "Total" and leave the total countdown to update only its text. The other files that change probably include the countdown class, and I need to check that "Total" is the exact name it reports. A test should check two things: destroying the fragment mid-workout stops all further ticks, and a "Total" end never reaches onPhaseComplete.